On the add-online screen, two failures go unnoticed or cause harm. When the call button in the shop-contact dialog fails to start a call, nothing tells the user. When location lookup fails, the address field is filled with the text "定位失败". That text overwrites whatever the user typed and can be submitted as if it were a real address. The wanted outcome is that a call failure is reported to the user. A failed location fix should also leave the user's typed address alone, while an empty address is still refused.

In the call dialog's confirm handler, I build an ACTION_CALL intent for "tel:" + phone and start it inside a try. The catch block is empty, so a missing permission or dialer just closes the dialog with no feedback. phone may also still be empty if the shop info reply hasn't arrived. I keep the try and the alertDialog.cancel() after it, and show ToastUtils.showToast("拨打电话失败") in the catch. This matches what the other detail activities are getting for the same dialog. The dialog still closes whether or not the call starts.

In onLocationChanged, a non-zero error code currently calls etAddress.setText("定位失败"). That overwrites anything the user entered, and it means the field is never empty, so the empty-address check presumably lets the placeholder through. Switching to setHint puts the message in the hint only. Typed text stays, and an empty field still reads as empty, so validation should still refuse it. The location client keeps running on failure, so a later good fix can still set coordinate. The existing toast and the AmapError log stay. A test should check that a failed fix leaves etAddress's text unchanged, both empty and pre-filled, with the hint set. A second test should check that a throwing startActivity shows the toast and still cancels the dialog.